The view binding classes, including the hourly list binding, implement an interface and call a lookup helper whose names (c1.c_2, c1.d_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so readers and tooling recognise them.

Right now FragmentHourlyBinding implements c1.c_2. In its bind logic it looks up rv_hourly through c1.d_2.a(rootView, id), casts the result to RecyclerView and breaks out of the missingId block if it is null. The names give no hint that c1.c_2 plays the role of the AndroidX ViewBinding interface, or that d_2.a does a child lookup by id. The sibling bindings (daily, widgets, wallpaper, search location, current hour) follow the same pattern. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById throughout, and not keep the c1 names behind aliases or wrappers.

This file uses fully qualified names instead of imports. That keeps the edit small, and I'm fine with the inconsistency. The null check and the missingId flow stay as they are. What I still need to confirm is that findChildViewById returns null for an absent child the way d_2.a does, and that the viewbinding dependency is on the classpath. A test should inflate the layout, check that rvHourly binds, and check that a layout missing rv_hourly still triggers the missing-id failure path.